In CallActivity, the two permission arrays are called REQUESTED_PERMISSIONS and REQUESTED_PERMISSIONS2. The names give no hint of which call type each one serves. The first holds RECORD_AUDIO and CAMERA for video calls. The second holds only RECORD_AUDIO for voice calls. Anyone reading the permission checks or the requestPermissions calls has to look back at the array contents to tell them apart. I want the names to say which call type each array is for, with no change in behavior, so the permission logic is easier to read and harder to mix up.

Both arrays sit in the companion object next to the shared PERMISSION_REQ_ID. The first holds RECORD_AUDIO and CAMERA. The second holds only RECORD_AUDIO. They are used in two places. One is the state-dependent branch that calls initPage only when the needed permissions are already granted. The other is the branch that calls ActivityCompat.requestPermissions with one array or the other. In both places the video-call states pair with the first array and the voice-call states with the second. The suffix "2" hides that pairing, so the nearby comments end up carrying the meaning.

I am renaming them to VIDEO_CALL_PERMISSIONS and VOICE_CALL_PERMISSIONS. I considered merging them, or building the voice array from the first element of the video array. Both would change the structure for no gain. Keeping two explicit arrays keeps each permission set easy to see. Indexing with [0] and [1] in the checks stays as it is. Replacing it with an all-granted loop would be a separate change.

Because the arrays are private to the companion, every reference should be inside this class. I still need to search the class for any usage outside the hunks I am touching. The contents, the element order and the request code stay the same. The grant-result handling in onRequestPermissionsResult therefore sees exactly the same arrays as before. No new test is needed beyond confirming it compiles. The existing tests should pass unchanged: a video call still asks for both permissions, and a voice call asks only for audio.